The bundled clues screen no longer fits the shared list and filter components it is built on. Those components have been reworked: the clue item binder, the distribute-status, time and status filter popups, and the clue item's expanded flag all changed shape. The screen also still sets up its own layout by hand. That manual step is probably now redundant and would duplicate the view hierarchy. The screen should build against the reworked components and keep working as before: same item actions, same filter behaviour, and items shown expanded after loading.

Today `BundledCluesView` inflates `R.layout.clues_view_bundled_clues` into itself in `init` and then calls `initView()`, which works through `ui` to reach the refresh layout, filter buttons and total text. If `ui` already inflates or attaches that layout, and that is probably why the manual call is now redundant, then inflating again stacks a second, unbound copy of the hierarchy under the view. I'll drop the explicit `LayoutInflater` call. `initView()` and `postFrameCallback()` stay, in the same order. I still need to confirm that nothing else inside the view relies on that inflation.

The rest is fitting the screen to the reworked components. The item binder now names its four callbacks differently. Each old callback maps one-to-one onto a new one in the same position. The set-meal-details click becomes `onItemClick`, the telephone call becomes `onCallAction`, add-or-modify-private-customer becomes `onTransferAction`, and customer details becomes `onCheckoutAction`. I'll keep each lambda body unchanged. The item click still only pushes the RN bundle-detail page when `orderPackageRelationId` is non-empty. The call still goes through `handlePhoneCallAction` only when `id` is non-empty. The customer-details path still picks `orderId` for `ClueTagEnum.REISSUE_CLUE` items. Renaming is the whole point, and no behaviour should move with the names.

The filter popups now expose their listeners as assignable properties instead of setter functions. For the distribute-status popup, I'll assign the existing `BundledCluesViewShowDistributeStatusFilerClosure1x1x2(ui, this)` object straight to `onFilterDone`. That only compiles if the object's type matches the property's function type, so I need to check that class. The time popup's `{ start, end -> }` lambda and the status popup's single-argument lambda become assignments to `onFilterChange`. Their bodies, which reset `distributeByToday`, set the buy time range or `tagList`, and trigger `autoRefresh`, stay as they are. The dismiss listeners are untouched. All of these sit behind `?.`, so a null popup still does nothing, just as before.

In the data callback, the item's `expand` field is now `isExpand`. The loop that marks every package expanded before `updateData(list)` just writes to the new name. A null `clueManagementOrderPackageList` still falls back to `emptyList()`, so nothing new can break there. Other screens that use the same binder, popups or item type will need the same renames. I'll search the project for remaining uses of the old names.

A test should pin down four things. First, after construction the view holds exactly one copy of the clues layout. Second, each binder callback triggers its original action, including the guards on empty ids and the reissue-clue order id choice. Third, each filter popup's assigned listener updates `req` and starts a refresh. Fourth, after data loads, every package item is shown expanded.